In AuthorizationServiceImpl, the two notification helpers, notifyWriteUserLoggedOut and notifyUserProfileChange, each store the new event in a local AuthorizationEvent variable that is used only once. That adds noise to simple one-line methods. Tidy them so they read directly, with no change in behaviour.

Right now notifyWriteUserLoggedOut builds a WriteUserLoggedOutEvent and notifyUserProfileChange builds a UserProfileChangeEvent with the given userProf. Each assigns the event to a local variable typed as AuthorizationEvent and then passes it to notifyChangeListeners. The variable is never read again. I'll pass the constructor call straight into notifyChangeListeners. This is the same tidy-up being made elsewhere, such as the single-use instance in SiteInfoHierarchyFactory.

Declaring the local as AuthorizationEvent widened the static type. Passing the concrete event directly still fits if notifyChangeListeners takes an AuthorizationEvent, which the current code implies. Overload resolution should pick the same method, but that still needs a quick check. The comment in notifyWriteUserLoggedOut about the event carrying no profile stays. Existing listener tests should keep passing: one event of the right type per call, and for profile changes, the same userProf passed through.